Many fields in the game canvas have names that don't fit what they hold: "countdownTimers" holds the per-area energy and "confirmChoice" holds the exit dialog's page. The tests read fields by those names, so they are hard to follow. Rename the fields to say what they mean, and keep the tests passing.

In GameCanvas, many fields have names that don't match their role. countdownTimers is the array of per-area energy levels. levelIndex is the song currently browsed in the list. activeLane2 is the digit key of the active area. bonusScore is the player's money. introFrames counts dialogue lines. I'm renaming them all in one pass: areaEnergies, browsedSongIndex, activeAreaKey, playerMoney, dialogueLineIndex, and likewise for the banner balls, typing state and slot coordinates. I'm renaming instead of adding comments because the tests reach into the canvas through reflection by field name. A comment wouldn't make those test lookups any clearer.

That same reflection means the rename breaks every test that uses an old name, and nothing catches it at compile time. The test strings have to be updated alongside the fields. In PauseTest, the paused energy snapshot moves to "areaEnergies". The exit-dialog check in PauseTest moves to "exitConfirmPage". It should still expect 0 when the dialog opens in state 130. ExitTest still expects 1 there after LEFT_SOFT. ClassicReplayTest, PlayRoundTest and WorldTourTest need the same kind of updates. The rename must not change behaviour, so the assertions stay the same and only the field names change. Because the names are resolved at runtime, I'll search for any old name still left in test strings.